Calling pause or resume on the background music player after stop, or on one whose track never loaded, can crash the app. On a real device a released media player throws when used again, and a player that never loaded may have nothing to act on at all. Pause and resume should do nothing quietly in these cases, and the tests should behave the way a real device does.

Today `stop()` calls `player.stop()` and `player.release()` inside one try that swallows everything, but it keeps the reference. If `stop()` throws because the player is in a bad state, `release()` is skipped. Later, `pause()` and `resume()` call `player.pause()` and `player.start()` with no guard, so they hit a released player. The robolectric shadow hides this by default. When `loadAndPlay()` fails, as with a null descriptor, the player is probably null or unusable, so pause and resume there likely throw too. I plan to split stop and release into separate tries so release always runs, then set `player` to null. I also add a null check at the top of `pause()` and `resume()`. I could wrap each call in try/catch instead, but that would hide real errors during normal play. A null reference states "no player" clearly, and clearing it in `stop()` makes the guard cover both the stopped case and the never-loaded case, assuming the failed-load path leaves the field null. That assumption still needs a look.

For the test, every shadow player created should use `InvalidStateBehavior.EMULATE`, so that using a released player throws the way it does on a device. The main test should call pause and resume after stop, where a second player exists and ends in `State.END`. The failure test should call both on a `BackPlayer(null)` after `loadAndPlay()` returns false. In both cases the calls should finish without throwing.